The tour calendar tests repeat the same setup in at least two places. After building the activity, each one polls the main looper until the month list has an adapter, then measures and lays the list out so every row exists as a child view. The copies must stay identical by hand, and a fix to the timeout or the layout size in one test can easily miss the other. I'd like that wait-and-lay-out step written once and shared by both tests, with no change to what either test checks, so new calendar tests can reuse it.

Right now both eventsShowAsOneRowPerMonthAndATapOpensThatEventsDetail and the test that points travel.server at a local server do the same thing inline. They look up R.id.listView, loop up to 200 times while the adapter is null, idling the main Looper through shadowOf and sleeping 25 ms each pass, and then measure the ListView at exactly 480 by 2000 and lay it out at 0,0,480,2000. Only after that do getChildAt and the nested recycler_events lookups return real rows. The second copy sits inside a try block, so it is indented one level deeper, but otherwise it is the same code.

I want one private static helper that takes the TourCalendarActivity and returns the laid-out ListView. It fits next to the existing monthLabel-style helpers and tap, which already take the activity or list. It has to declare InterruptedException because of Thread.sleep. Both callers already declare throws Exception, so nothing else needs to change. A JUnit rule or an @Before method won't work here. The second test sets a system property and starts its own server before it builds the activity, and the first calls ReplacementServer.start() first. Each test has to build its activity after its own server setup, so a plain helper that the test calls at the right moment is the better fit.

The loop bound, the sleep, and the 480 by 2000 spec stay exactly the same, so the timing and the number of rows drawn don't change. There's one edge case to keep. If the adapter never arrives within the limit, the helper still returns the list. The following getAdapter().getCount() assertion then fails the way it does now, instead of the helper hiding the failure. I'll add a short doc comment saying the helper waits for the fetched months and lays out the list so every row is drawn, since the explicit measure call isn't obvious.

No new test is needed. The existing assertions are the check: three months with their events and the tap intent in the first test, and one month with "Tea Fair" and "Night Market" in the second. Both should still pass unchanged after the refactor.